AccountInfoActivity is written against unclear base types and methods (c_2, d_2, n, N().a(), g, d) instead of the standard AndroidX activity, fragment and transaction APIs. This makes it hard to read, and it probably won't build against the real AndroidX library. Its onPause also calls super.onResume(), which is wrong lifecycle behaviour. The screen should show the account info fragment and pause correctly.

Today the activity extends c_2. Its showFragment helper takes a d_2, gets an n from N().a(), calls g(R.id.container, fragment) and then d(). What those names mean is unclear. From the helper's own comment, which says it puts the fragment into R.id.container with a fresh AccountInfoFragment per instance, and from how the sibling fragments use the same kinds of calls, I read them as AppCompatActivity, Fragment, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit. So I keep the replace semantics rather than switching to add. Replace means a recreated activity won't stack a second fragment. I use plain commit rather than commitAllowingStateLoss, because the helper is only called from onCreate, before any state has been saved.

There is a separate bug in onPause. After super.onPause() it also calls super.onResume(), which pushes the activity back through resume logic while it is pausing. I drop that call. The language check stays: it compares case-insensitively against "en" and calls applyLocale only for other languages. The same migration is under way in NewDashboardActivity, SearchPageFragment and FavMovieSeriesCatFragment. AccountInfoFragment probably also needs to extend the AndroidX Fragment for showFragment to accept it, and that still needs a look. A test should pin down three things: launching the activity puts exactly one AccountInfoFragment in R.id.container, pausing no longer triggers resume behaviour, and a non-"en" language still reaches applyLocale on pause.